The dialogs that build on the shared view-binding base dialog disagree on how to declare and reach their layout binding. Some override one method name and some another, and callers fetch the binding through a lookup and a cast. The widget size chooser should follow the same base-dialog contract as the other dialogs, with its binding reached directly. It should still open with the small size preselected and highlighted.

WidgetChooseSizeDialog extends an untyped BindingDialog and overrides getBinding to inflate DialogWidgetChooseSizeBinding. In onCreate it calls requireBinding() and casts the result. It colours smallText with context.getColorCompat(...) as an extension call. The base dialog is becoming generic over the binding type. It holds a lateinit binding property, fills it from an abstract createBinding in onCreate, and sets it as the content view. The old override name and requireBinding no longer match, so this dialog has to switch to createBinding and read the inherited binding. Order matters here. The property is only assigned inside super.onCreate, so it has to be read after that call, which the current structure already does. Otherwise the read fails with an uninitialized lateinit. The local val named binding should resolve its initializer to the inherited property.

I could declare BindingDialog<DialogWidgetChooseSizeBinding> and drop the cast, as AddFriendDialog does. I am keeping ViewBinding plus the cast to match the other dialogs being moved now, like StoreItemApplyDialog and PhotoDelDialog, and to keep the edit small. The colour helper is now called as getColorCompat(context, ...), matching the Small/LargeSizeClickListener updates. A test should open the dialog and check three things: the small size is preselected, sizeIcon carries the bordered background, and smallText uses color_F27575.